The onboarding-with-server screen's fragment overrides and calls framework methods under short, unclear names: the lifecycle hooks, activity and view access, resources, strings, snackbar show and dismiss, and view binding. Those names do not match the Fragment, Snackbar and ButterKnife APIs the project builds against. So the screen probably does not compile, or its hooks are never called by the framework. The fragment should use the standard API, so that view setup, presenter creation, visibility handling, attach, teardown, error snackbars and the back button behave as the rest of the onboarding flow expects.

Today the fragment overrides E6, O6, P6, b8 and H6 to do its lifecycle work. E6 injects arguments and creates the presenter before the mail text is set. O6 injects services, inflates fragment_onboarding_with_server, binds views and runs the setup helpers. P6 tears down the presenter, b8 reacts to visibility and H6 captures an OnboardingActivity host. Inside those methods it calls J5, o6, d6, j6 and A6 on itself, C and k on the snackbar, and b on ButterKnife. None of these are names the Fragment, Snackbar or ButterKnife APIs expose. Any @Override on them either fails to compile or overrides nothing, so the presenter would never be built and onShown would never fire.

The cause is only naming. From how each one is used, the mapping is clear. E6 receives the saved state and runs after the view exists, so it is onActivityCreated. O6 takes an inflater, container and state and returns a View, so it is onCreateView. P6 is onDestroy, b8 is setUserVisibleHint, and H6 takes a Context, so it is onAttach. A6, paired with the visibility check, is isResumed, o6 is getView, d6 is getResources and j6 is getString. On the snackbar, C is show and k is dismiss, and ButterKnife.b is bind. I rename each of these to its standard name and leave the bodies and their ordering as they are. The comments that explain ordering, such as injecting before unboxing the Boolean flags, binding before the helpers, and creating the presenter before setText, still hold.

For J5 I have a choice. It could become getActivity, which the navigation fragment uses, or requireActivity. I use requireActivity in requireHostActivity and in onBackClicked, because the helper's own name says "require" and it already rejects null. I keep the Objects.requireNonNull wrapper and update its comment to name requireActivity. Probably requireActivity already throws when detached, so the wrapper is redundant but harmless. One edge case changes here. onBackClicked relied on instanceof OnboardingActivity to ignore any other host, and instanceof also quietly handled null. With requireActivity, a detached fragment now throws instead of ignoring the click. That seems acceptable, because a click only arrives while the view is attached.

Other edge cases. getView() can return null if an error arrives after the view is gone, and makeErrorShort receives whatever it returns. That was already true with o6, so behaviour does not move. getResources().getDrawable is deprecated, but it matches what the dropdown setup already does. server.n(...) has an unclear name too. It is called on the dropdown view rather than on the fragment, so it needs its own look against that widget's API and is not part of this rename.

The sibling fragments need the same treatment: navigation, outbox, conversation and probably others. Those include @BindView ids, the ActionMode callback names and the EventBus type and post. Those changes should use the same mapping, so that the lifecycle hooks agree across the whole app.

A test should pin down the following. Creating the fragment under an OnboardingActivity host binds the views and builds the presenter before the mail text is applied. setUserVisibleHint(true) calls presenter.onShown only once the fragment is resumed. onDestroy calls presenter.onDestroy when a presenter exists and does not crash when it does not. Each show*Error method displays a snackbar, and onUserInteraction dismisses the latest one and clears it. The back button forwards to the onboarding host.